The tab bar view is full of bare numbers: -1 for "nothing selected" or "tap landed in a gap", and 1000 for the fling speed that separates a swipe from a tap. A reader has to guess what these mean, and the selection sentinel could drift from the one the adapter framework uses. Give these values clear names. Selection, tap and fling behaviour must not change.

In the tab bar, `mSelectedPosition` starts at -1. `itemClick` seeds `id` with -1 and resets it to -1 when the tap falls past the last adapter item. The touch handler negates `velocityX` and calls `flingX` only when the result is strictly above 1000 or strictly below -1000. Otherwise it treats a move shorter than `mTouchSlop` as a click. The -1 is the same sentinel `AdapterView` already exposes as `INVALID_POSITION`. Since the class extends `AdapterView<BaseAdapter>`, I can use the inherited name without adding a new one of my own. That also ties the "no item" value to what callers comparing against `AdapterView.INVALID_POSITION` expect.

The velocity cutoff has no framework equivalent, so it needs a named `SNAP_VELOCITY` constant. Its value must stay exactly 1000, and the strict `>`/`<` comparisons stay as they are. Otherwise swipes right at the boundary would change between fling and click. I am not touching `mFirstPosition = 0` or the doc comment saying -1 means nothing is selected; that comment stays true because `INVALID_POSITION` is -1. A test should check three things: a fresh view reports an invalid selection, a tap beyond the last item yields `INVALID_POSITION`, and a fling is triggered only when the speed is strictly beyond 1000 in either direction.